The agent session is built eagerly while the app starts up. Building it also imports the legacy chat history, so that import runs on every launch, even when the user never opens the Agent tab. Startup should not pay this cost. The agent should be created, and the history imported, only when something first needs it. It should then behave the same as it does today.

Right now onCreate builds `agent` directly after `browser`. It passes the repository, `iptv`, the HTTP downloads, `downloadMonitor`, the app itself, a `BrowserTabOpener` and a `BrowserTask` over the browser. Creating an AgentSession also imports the old chat history, so that work always happens at launch. I'll move construction into a synchronized accessor, `getAgent()`. It checks for null and builds the session with exactly the same arguments. Making it synchronized keeps two threads from each building their own session on first access. That matters because a double build would probably import the history twice. I'm keeping `agent` as a public field for now rather than narrowing its visibility. Any code that still reads the field directly would get null until something calls the getter, so every caller has to switch to the getter.

The getter depends on `iptv`, `browser` and `downloadMonitor`, and onCreate sets all three before any UI can ask for the agent, so calling it later is fine. MainContent's AGENT case needs to call `app.getAgent()` instead of reading `app.agent`. Other readers of the field probably exist, and I still need to search for them. Tests should confirm that opening the Agent tab creates the session and shows the restored chat. They should also cover a full tool-call round trip through the lazily created agent, and check that a new task clears the chat while keeping the saved session.